A comment in the popup layout's onMeasure height-limit branch calls the owner's field "popupLayout", but the code compares against dialogBuilder.layout. The comment should name the field that actually exists, so readers aren't sent looking for one that doesn't.

When kind is 2, the measure override casts owner to ItemOptions. It caps the height spec at maxPopupHeight, but only if this layout is dialogBuilder.layout and maxPopupHeight is positive. The cap keeps the spec's mode and takes the smaller of the limit and the incoming size, which is the 600 AT_MOST with limit 400 example in the comment. The comment describes this correctly except that it calls the field "popupLayout". The condition checks `layout`, and no field by the other name is involved.

The fix is to rename the word in the comment to match the code. I'm not touching the identifier or the logic. The related comment fixes elsewhere in the same sweep follow the same rule and make the prose match the real names, so this is a comment-only change. Behaviour stays identical, and no test needs to change.